When several Foreca city searches run at nearly the same time, each search ends up using the land and city names of the most recent one, so callers get results for the wrong query. Each search should return results for its own names. The worker's download stream should also be closed once it has been read.

Right now ForecaCityWorker keeps mLandName and mCityName as static fields, and the constructor overwrites them every time. If a second worker is built before the first thread has read those names, both threads search for the second query. The fix is to make the two fields instance fields, so each worker keeps the names it was constructed with. I could leave them static and add synchronization or hand them over some other way, but the names belong to a single search, so per-instance state fits. The static workingThreads list stays shared across threads, which means I wrap it in Collections.synchronizedList so concurrent adds and removes don't corrupt it. The read loop over the response stream also never closes the stream. I'll put the loop in a try/finally that calls stream.close() even when a read throws.

A test should launch several findForecaCities calls one right after another, each with a different name. It should wait until every callback has fired and then assert that each result's first city name matches its own query. For that to work, the test server needs to answer search URLs with a station named after what was searched.